Several tests feed the image picker fake files: a few made-up PNG header bytes or short text files that no decoder can read. So the picture upload path, including any scaling, never really runs. Every test that picks pictures should hand over real, decodable images.

HwFinishActivityTest already does this properly. Its private static picture(int color) makes a 40 by 30 ARGB_8888 bitmap, fills it with one colour, writes it as a PNG to a temp file and returns the path. LeaveActivityTest writes a few bytes starting with 0x89 'P' 'N' 'G', and SendNewsActivityTest writes plain files with a .jpg name. Neither can be decoded, so those uploads probably skip the scaling step or send the bytes through raw. I don't want to copy the helper into each class. Instead I'll move it to ServerTest as a protected static method, and the leave and news tests will call picture(...) with distinct colours.

HwFinishActivityTest then drops its private copy. It extends SchoolTestBase, which I still need to confirm inherits from ServerTest, so the call sites there stay the same. Its Bitmap and FileOutputStream imports become unused and go. File stays because clip still uses it. In LeaveActivityTest, a check that the first byte of the fetched upload is 0xFF should pin down that the picture is uploaded scaled, as a JPEG.